Birth-date entry on the registration data screen is off by a month: the date picker opens one month ahead of the preset date. The device id stored there should also be the Firebase registration token the backend expects, read the same way as on the final registration screen.

populateFromIntent sets Utilities.deviceId from FirebaseInstanceId.getInstance().b(). That name is unclear, and nothing here shows it returns the registration token. The documented getToken() does, and I am switching RegistrationEndActivity's firebaseToken to getToken() too. Using the same call in both places keeps the id sent at registration consistent with the token used afterwards. getToken() can return null before the token is ready, so what the request does with a null deviceId still needs a look.

In onCreateDialog, case 999 builds a DatePickerDialog with mMonth + 1. DatePickerDialog takes a zero-based month, and mMonth is probably taken from Calendar.MONTH, so the dialog opens a month late. In December it asks for a thirteenth month, which probably rolls into the next year and then runs into setMaxDate. The fix is to pass mMonth unchanged. The +1 belongs only where dateSetListener formats the picked date for display, and I need to check that it still does. A test should check that the dialog's DatePicker opens on the current month and day. It should also check that the formatted text shows the human month, and that deviceId equals getToken().